When loading the user and streams fails, the main screen still treats it as a good session refresh. If the stream cache is then empty, the whole activity closes, which looks like a crash. After the logout dialog is cancelled once, it never appears again. I want three things: a failed load should not trigger a refresh, an empty cache should leave the app open, and the dialog should be able to show again.

Today the loader posts its Banner whether or not it succeeds and always returns RESULT_OK. `onEventMainThread(Banner)` calls `onSessionRefresh()` without looking at the Banner, so a failed load gets handled as a successful one. I'll check `refresh.isActive()` before refreshing. The loader will read that same flag to choose between RESULT_OK and RESULT_CANCELED, so both sides agree on what success means. I'm keeping the Banner posted on failure rather than suppressing it, because other subscribers may still rely on it. That means the gate belongs in this subscriber. `openDefaultStream` currently calls `finish()` when the stream cache is null or empty, and after a failed load that is exactly the state we're in. Instead I'll reset `navigating` to false so a later stream event can still open the default stream. A non-empty cache with no default stream still does nothing. I'll also add a `return` after `openAuthenticator()` so execution doesn't fall through to the code below. That code probably shouldn't run once the authenticator is launched, but it still needs a look.

The logout dialog is only built while `logoutDialog` is null, and only the login button clears that field. After a cancel, the field stays set and the dialog can never be rebuilt. The cancel handler should null it too. The Javadoc on both methods needs updating to match. Tests should cover these cases:
- an inactive Banner does not refresh the session;
- an empty cache keeps the activity alive with `navigating` false;
- cancelling and re-triggering the dialog shows it again.